When the count model cannot start, for example because its native library file is empty or broken, the caller's listener never hears about it. Initialization can also appear stuck. Any failure during count model setup should be reported through the listener's error callback, and a later init attempt should still be allowed.

Today `CountAiRecognition` sets `initializing = true` and runs setup on `TaskExecutor`. That setup casts the model to `LocalRecognitionModel`, loads it and calls begin on the recognizer. Only a non-1 begin result reaches `commonAiListener.error`, and even then `recognizer` is left set. If anything throws on the background thread, such as a library load failing on a bad `.so`, the listener gets no callback at all. `initializing = false` is also never reached, so every later init is refused.

I'll wrap the whole task body in try/catch on Throwable. A plain Exception catch would not be enough, because link failures are Errors. The catch clears `recognizer` and reports "初始化失败：" plus the message. Resetting `initializing` goes in a finally block. On the begin-failure path I'll null `recognizer` too, so a half-initialized recognizer isn't treated as ready. The test should point a count model at an empty `libcount.so` and assert that exactly one outcome arrives, and that it starts with "error 初始化失败".